The names in the warp menu code say the wrong thing. The main plugin class keeps its single shared menu in a field called `createItem`, even though it holds the whole menu and creates nothing. Inside the menu class, a variable called `config` actually holds the plugin itself. Readers are misled about what these values are. I want the names to match what they hold, with no change in behaviour.

In the plugin class, `onEnable` builds one `Menu` after `registerConfig` and stores it in `createItem`. Both command paths then call `this.createItem.show(p)` for players who have `warpgui.menu`. That name reads like a factory method or an item builder, not the menu every player shares, so I am renaming the field to `menu` and updating its two `show` calls. In `Menu`, the constructor, `warps()` and `onInventoryClick` each look up the WarpGUI plugin into a local named `config`. This produces calls like `config.getConfig()`, which hide the fact that the object is a `Plugin`. I am renaming those locals to `plugin` so every access reads `plugin.getConfig()`.

This is only a rename. It changes no logic, config keys, parsing or ordering. I am not folding the repeated `getPlugin("WarpGUI")` lookups into the constructor's `p` parameter, because that would change behaviour, however slightly. The field is private, so nothing outside the class should depend on it, though it is worth a quick search for any other references. Compiling is the main check. A manual run that opens the menu and clicks an item would confirm it works the same as before.